The bottom tab bar in the main screen no longer matches the tabs widget it is built on. That widget has renamed its page-sync callback, its dark-mode flag on tab data, the bar's add-button position property and the tab view's data-binding method, so the activity no longer builds. The bar should behave exactly as before: ViewPager page changes select the right tab, the add button sits at the same place, and hidden tabs stay hidden. Separately, web pages shown inside the app need the activity's result launcher to open a system file picker.

The activity builds its bottom bar from tabDataList. It clears the bar and, if there is data, registers a page-change callback built from the bar on the ViewPager. It sets the bar colour and computes where the floating add button goes: half the list size when the size is even, otherwise 0. On first build it walks the list, inserts the add button before the tab at that index, marks each tab dark, binds its data, attaches a TabClickHandler and hides invisible tabs. On later builds it just rebinds or hides the existing tabViews by index. All of this is correct, but it calls names the tabs widget no longer has: BottomTabBarBindCallback, the isDarkModeTab constructor argument, addButtonIndex and setData.

The fix is to follow the widget's new names and leave the behaviour alone. The page callback is now TabPageChangeCallback and takes the bar as before. The HOME BottomTabViewData takes isDarkMode = true, which matches the tabData.isDarkMode property the loop already sets. Tab views bind through bindData in both the first-build and rebuild paths. The bar's index property is now selectedIndex, so the placement expression, the comparison in the loop and the comment that explains the index bookkeeping all use that name. I could wrap the old names in local aliases, but that leaves two vocabularies for the same widget. Renaming at the call sites keeps the activity in line with the library.

The part I want to read closely is selectedIndex. I use it only as the add-button position, the same way addButtonIndex was used. I still need to look at the bar's code to confirm that it reads this property for button placement and not as the current tab selection, since the name suggests selection. The invariant in the comment must keep holding: the add button never enters tabViews, so each tabViews index equals its tabDataList index and its ViewPager position, and hidden tabs stay in tabViews as GONE so later indexes do not shift. The edge case is an odd-sized list, where the index is 0 and the button goes before the first tab.

The other need comes from the web code. WebHost exposes startForResult(intent, requestCode), and FileChooserChromeClient calls it with request 1 for one file and request 2 for several. The screen that implements WebHost will probably reach the activity's activityLauncher, so I drop its private modifier. The launcher's result callback is still empty, and ActivityResultLauncher does not carry a request code. How the picked Uri gets back to fileCallback or filesCallback still needs a look wherever the host is implemented. Other callers of the old tab names elsewhere in the project also need checking.

A test should pin down the index mapping. With an even number of tabs, the add button appears before the tab at size / 2. With an odd number, it appears first. Clicking or paging to position i highlights tabViews[i]. A tab with isVisible false is GONE and does not shift its neighbours. Every tab starts in dark mode.